Shadows with a skew applied render with the wrong slant. The skew angles are stored in degrees, but the shear applied to the shadow comes out wrong, so skewed shadows look distorted compared with how they should appear. The shear should reflect the actual skew angle.

In ShadowEffectRenderer the shadow transform translates to originPoint, applies a shear, and translates back. The shear factors are computed as MathHelper.tangent(skewHorizontal / 180) * Math.PI, and the same way for skewVertical. That takes the tangent of degrees divided by 180, which is neither degrees nor radians, and then scales the result by π. The intended value is tan(skew·π/180), the tangent of the angle in radians. The parenthesis is just misplaced, so I move the multiplication by Math.PI inside the tangent call for both axes. I keep the float casts and the translate, shear and translate order as they are.

At zero skew both forms give zero, which is probably why this went unnoticed. For small angles the wrong form gives nearly the same shear as the correct one, and near ±90° the correct form grows very large, which is expected.

A test should apply a known skew, such as 45°, and check that the shear factor is about 1. It should also check that a zero skew leaves the matrix unchanged.